The Java adapters that serialize the current user's personal data do not compile, because their writing methods call `JsonWriter` without declaring the checked `IOException` it throws. Serializing `CurrentUserPersonalQuery` results to JSON should build and work, so the query can be used end to end.

`writeUserName` writes all four fields in `RESPONSE_NAMES` order, with the names as nullable strings, through a `JsonWriter`. The writer's methods probably declare `IOException`, which Java checks, but `writeUserName` neither catches it nor declares it, so the class fails to compile. I could catch it inside and wrap it in an unchecked exception. The public `toJson` entry points already declare `throws IOException`, though, so letting the exception propagate keeps errors honest and needs no wrapping. I am adding `throws IOException` to the signature.

The same fix spreads to the callers. `writeValue` in `CurrentUserPersonalAdapter` probably delegates into `writeUserName`, so it needs the same clause. That adapter's `toJson` also calls `toJson` on itself instead of `writeValue`, which would recurse forever. The query class also needs its `Data` type parameter and a `rootField`. A test should serialize a `CurrentUserPersonal` with some null names and check the field order and the null output. It should also confirm that an `IOException` from the writer reaches the caller of `toJson`.